The persisted config classes in com.evveza.data.conf (phone info, login, read settings, user account cache, message and sign configs) reach the multi-process storage layer in com.gallatec.multi through names like mx9_2, mxa_2, mx8, mx9 and mx0. Nobody can tell a read from a write, or the store from the JSON serializer, without opening the library. I want these classes to use clearly named storage and JSON entry points. Every table name, key and default value must stay exactly as it is today, so data already stored keeps loading.

Right now every setter in PhoneInfoImp writes through mx9_2.mx8.mx9().mx8(table, key, value). loadMulti reads each field through mx9().mx0(table, key, default), with an empty string as the default when a String field is null. saveMulti writes all seventeen fields back under "phone_info". toString calls mxa_2.mx9.toJson(this). The pattern only tells you which call is which if you already know that mx8 on the handler stores and mx0 fetches with a fallback. The same opaque names show up in LoginConfImp, ReadSettingConfImp, UserAccountCacheImp, MessageConfImp and NewSignConfImp. MessageConfImp even has a comment that says "mx8 call", which means nothing to a reader.

The fix is to name the pieces for what they do. The singleton becomes MultiDataManager.INSTANCE, and getHandler() returns the store, which has put(table, key, value) and get(table, key, default). The shared Gson instance becomes MultiGson.GSON. I could hide the old names behind a small private helper in each Imp class, but that leaves the unclear names in the library and adds a layer to six files. Calling the named API directly keeps each call site readable on its own. Those library classes probably have to exist under the new names before this compiles. Whether they are true renames or aliases still needs a look in com.gallatec.multi.

The main risk is a key drifting during the edit. PhoneInfoImp stores userAgent under "ua", not "userAgent". Both comments call this out, and load, the setter and save all have to keep "ua". ReadSettingConfImp uses "FontType" with a capital F, and UserAccountCacheImp uses "user_amount". Every table string also stays as it is: "phone_info", "LoginConf", "ReadSettingConf", "user_account_cache", "message_conf" and "NewSignConf". I am changing only the receiver and method names. The argument lists, the null-to-empty handling in setters and loadMulti, and the order of field assignment all stay the same.

Typing matters as well. get and put have to keep the same overloads as mx0 and mx8 did, because the calls pass String, long (installTime), int (loginType, fontType, userAmount, lastMsgId) and a MultiHashMap subclass in NewSignConfImp. In that last case the anonymous subclass keeps the SignInfo type argument, so the default value's runtime class has to reach get unchanged. If the handler picks an overload by static type, a long default must still come back as long.

Beyond PhoneInfoImp, the other five conf classes get the same import swap and call renames. The MessageConfImp comment should say "put call" instead of "mx8 call", and NewSignConfImp's setUserSign path probably uses the handler too and needs the same update. Any other file in the project that imports mx9_2 or mxa_2 has to change with these. A project-wide search for those names will tell me whether anything is left.

For tests, I want a round trip per class. Set every PhoneInfoImp field, including installTime and userAgent, call saveMulti, then run loadMulti on a fresh instance and check that every value matches. Add a check that the raw value sits under "phone_info"/"ua". A null passed to a String setter should read back as "". I also want a check that data written under the existing keys before this change still loads afterwards, and that toString produces the same JSON as before for a populated object.